Two pieces of test code each hand-roll the same synthetic finger tap: a down and an up touch event sent to a view at a point. FavoritesJobsTest has its own private helper for tapping the brand heart, and Onboarding inlines the same events. The tap should live in one shared place on the screen-driving test utilities, so every test taps by position the same way.

Today FavoritesJobsTest carries a private tapAt(activity, x, y) that builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later and sends both to the activity's window decorView. That is how it hits the heart on a CELINE row, which takes taps by position and has no click action. Onboarding repeats the same two dispatchTouchEvent calls against root.view. The copies will drift, and neither is reachable from other tests. Screen already hosts tap helpers, so the natural home is a public Screen.tapAt there.

I have the helper take a View rather than an Activity. Onboarding has a root view, not an activity, while the favorites test can pass main.window.decorView. Taking an Activity would fit only one caller. Coordinates stay in that view's own space: the test still computes x as the row's right edge minus 28 dp scaled by the display density, and y as the row's vertical center. Onboarding keeps its positionInRoot plus box-center math. Event timing and order stay exactly as they are, so behaviour should not change. The existing test already checks the result: the change_favorite_brand request sends favorite "0" and the CELINE count drops by one. That should keep passing unchanged. After moving, the private helper and its doc comment go.